The navigation directions classes forward the single Int argument of openHashtagListWhenCreateGroupTalkDialog under inconsistent names such as code, index, position, pos, limit, type, inboxType and hashtagStyle. The sibling openHashtagListGroupTalkDialog calls it level. That misleads callers about what the value means. Every class should name it level.

Right now ModBusyDialogDirections takes `code: Int` in openHashtagListWhenCreateGroupTalkDialog and forwards it to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above it, openHashtagListGroupTalkDialog, takes the same kind of Int and calls it `level`. The other directions classes each picked their own name for this parameter, and some even carry doc comments saying it is the same argument as openHashtagListGroupTalkDialog. So the value is a level, and the mismatched names are only a readability problem, not a behaviour difference.

I'm renaming the parameter to `level` in every directions class rather than adding aliases or overloads. Aliases would keep the confusion alive. The forwarded value and its type don't change, so the navigation logic stays the same. The one risk is Kotlin callers that use named arguments like `code = …`. Those would stop compiling, so I still need to check call sites across the project. A test should show that the action built through each directions class carries the passed level unchanged.